The car fragment's helper classes use opaque names: the root view field is called `r`, and parameters and locals are named like `paramMemberCar` or `localIntent`. This makes the car-selection and dialog callbacks hard to read and maintain. Rename them to descriptive names without changing any behavior.

Today `CarSelectedListener` stores the fragment from a constructor argument named `paramCarFargment`. In `onMemberCarUpdated(paramMemberCar)` it compares car ids. If the ids differ, it logs point "108-15", calls `replaceDefaultCar`, and hides the transparent mask through `fragment.r`. That single-letter field `r` is the inflated root view in `CarFargment`, and it is used all over `onCreateView`, `bindViews` and elsewhere. So the field rename to `rootView` has to happen in the fragment and in every helper that reaches into it, including this listener. Otherwise the build breaks.

I am renaming the field rather than adding an accessor. The helpers already read fields such as `memberCar`, `frontLayout` and `progressData` directly, so a plain rename fits the existing style. Parameters and locals get descriptive names: `fragment`, `memberCar`, `intent`, `bundle`. Behavior must stay the same. The carId `equals` check still needs non-null ids, and the log points and intent extras are unchanged. I still need to check the other, unshown files for remaining uses of `r`. No new test is needed beyond confirming that the project compiles and that car switching still hides the mask.